Across the project, the settings helpers are being brought onto one consistent set of method names: `BrowserSettings` and `BookmarkPrefs` writes use `setString`, and the older `putString` style is going away. The font upload task still calls the old name for the chosen font name and the converted font links. It should use the current name so it keeps compiling and behaves as before.

In `FontUploadTask.run()`, the task first stores the picked font's display name under "UP_CHINAFONTNAME" through `BrowserSettings.putString`. After the upload it stores any non-empty result of `WebSettleActivity.uploadFontFile()` under "FONTABOT" the same way. The sibling code is moving to the new names: the click listener that starts this task and the backup restore both now write these same keys with `setString`, and the home settings uses `setString` for its own keys. This file is left calling a name that will probably no longer exist. The fix is only a rename at both call sites. I keep the keys, the values, the `TextUtils.isEmpty` guard and the order of the writes unchanged.

I assume `setString` writes to the same store as `putString` did, so values saved earlier are still read back. That needs a quick look in `BrowserSettings`. I should also search for other remaining `putString` callers. A test should confirm that a successful upload still leaves "FONTABOT" and "UP_CHINAFONTNAME" set, and that an empty link list leaves "FONTABOT" untouched.